Today a member's password can only be changed from the cloud login info page, and only for the logged-in account. Administrators viewing another user's detail page need a row there to set that user's password. It should show progress while the request runs, and confirm success with a toast.

The callback currently assumes its item always belongs to a `CloudLoginInfoPage`. Its `onStart` calls `item.page.showProgress()`, and its `onSuccess` and `onFailed` call `dismissProgress()`, with a toast shown only on success. Once the item can also be built for a `UserDetailPage`, `page` will be null there. Every callback method has to check `item.userDetailPage` first and use that page's progress dialog instead, then return early so `page` is never touched.

I keep a single callback with a branch rather than adding a second callback class, because the item carries exactly one non-null owner. On the detail page, success shows `DzConfig.getString(StringIds.DzDataController_modify_password_successful)` and failure only dismisses the dialog. The row summary is left as it is. A test should check that on each path the right page's dialog is shown and then dismissed, that the toast appears only on success, and that nothing is called on a null page.